The network success callbacks in this activity, and in many other screens of the app, store the raw HTTP response in a local variable called `bank_details_response`. These calls have nothing to do with bank details; they fetch tournament data, IP details, version codes and similar. The misleading name makes the handlers harder to read and suggests they were copied from a bank-details screen. I want these locals given a neutral, accurate name everywhere, with behaviour, logging and parsing left exactly as they are.

In this activity, each `onSuccess` callback that receives a `byte[] response` turns it into a String, logs it under the "Response" tag, builds a `JSONObject` from it and then reads the "status" field. The intermediate String is named `bank_details_response` in all four handlers, though none of them deals with bank details. The name was probably carried over from another screen and copied again and again. Because it is only a local inside each `try` block, renaming it cannot affect anything outside the callback.

I am using one generic name, `response_text`, rather than a name specific to each endpoint. The same pattern appears in many callbacks across the codebase: the other game fragments, the dashboard, the splash screen and payment success. A single consistent name makes the pattern easy to recognise and to search for. I am not pulling the string-to-JSON step into a shared helper. That would be a larger change touching error handling in every caller, and this task is only about clarity. In `FreePointTwoPlayerGameFragment`, the variable is declared before the `try` and assigned inside it, so the rename has to cover the declaration as well.

The main thing to check is that each handler's new name does not shadow or collide with another local or field called `response_text`. I also need to update every use, including the `Log.e` argument and the `JSONObject` constructor. Some files I am not touching may still use the old name, so a project-wide search is needed. There is no behaviour to test beyond a successful build. Existing flows should still log the same text and parse the same status values.